The word list in WordsActivity carries leftover noise around the cursor loop and item click: doubled parentheses in the if and while conditions, and casts on values that already have the right type. This clutter makes the code harder to read. It should be tidied with no change in behaviour.

Today WordsActivity fills CustomListViewValuesArr from the cursor returned by getWordsByName. It wraps the getCount() check and the moveToNext() loop condition in a second pair of parentheses. It casts data.getString(...) to String, which getString already returns. In onItemClick it casts getWID() to int. That getter probably already returns int, because setWID is fed data.getInt and the result goes into an int, but I should confirm its declared return type. If it returns int, every one of these is a no-op. I will remove them and leave the logic, column names and "WID" extra exactly as they are.

FavoritesFragment has the same redundant parentheses and casts and WordDetailActivity.showWord has the same redundant parentheses, so I am cleaning those too. I see no new edge cases: an empty cursor still skips the loop. Dropping the int cast only compiles if getWID really returns int, and the build will confirm that. Any existing check that tapping a list item opens the detail screen with the same WID should still pass unchanged.